The practice-hub snapshot cache and its neighbouring data classes do not build cleanly. They refer to helper types in an `unnamed` package for logging, JSON handling, lazy values and string and file utilities, and these do not match the libraries the app actually uses. The token lookup also names a member that the token source does not appear to offer. I want these files to use the app's standard logging and the kotlinx serialization and Kotlin standard APIs directly. They should compile, and the cold-start snapshot should keep its current read, write and failure behaviour.

PracticeHubSnapshotCache stores a snapshot file in the app's files directory. It reads the access token fresh on every load and write through a function reference taken from `tokenSource`. It decodes and encodes `PracticeHubSnapshotFile` with kotlinx Json, and it logs failures through `Log3.log`. The reference is `tokenSource::current`, which probably does not resolve, because the token source's member appears to be `accessToken`. The logging type is also not the project's logger. Elsewhere the app logs with Timber, so I switch both catch blocks to `Timber.e(t, ...)` and keep the same messages.

`PracticeHubSnapshotFile` is a Java class that exposes a static `Companion` field. From Kotlin, the `PracticeHubSnapshotFile.serializer()` shorthand that a Kotlin `@Serializable` class would allow is not available here. I have to go through `PracticeHubSnapshotFile.Companion.serializer()` for both decode and encode. The `deckSummaries` field on that Java class is a raw `List`, so `decks` arrives with untyped elements, and `toDomain()` on each element will not resolve. I cast each element to `PracticeDeckSummaryDto`. That matches what the class's lazily built child serializer for slot 2 now produces: an `ArrayListSerializer` of `PracticeDeckSummaryDto`. Giving the Java field a generic type would be cleaner, but the element cast keeps the change local to this mapping.

The same cleanup is needed in the other classes that touch these paths. CallHistoryStore moves to `Regex`, `StringsKt.isBlank`, `FilesKt.writeText` with UTF-8, a `Json` built with `ignoreUnknownKeys`, and Timber. The snapshot file class moves to `kotlin.Lazy` and the kotlinx encoder and decoder types. Its `hashCode` probably needs rewriting without the hash helper, and it must still cover exactly the fields that `equals` compares. I should also check any further files that still import from `unnamed`.

None of the behaviour should move. A `CancellationException` is still rethrown. An unreadable or incompatible file still yields null and is cached as null. A failed write is still swallowed, so the hub just starts cold. The mapping still returns null when today, decks and stats are all null. A test should write a snapshot and load it back unchanged, including deck summaries. It should also check that a corrupt file loads as null without throwing, and that the token is read at call time rather than captured once.